Some local variable names in the POI web view fragment are cryptic or misleading, which makes the code harder to read and maintain. The JavaScript bridge object is held in a variable named like a member field, and the shared content singleton is called by a two-letter abbreviation in the map-launch and POI-launch callbacks. These should be renamed to names that say what they hold. Behaviour must stay exactly the same: the same bridge is registered under "App", and map and POI launching work as they do now.

Right now the fragment builds a JavascriptInterface from the application context, restrictedTourPOI and the listener, stores it in a local called mWebAppInterface, and registers it on webController under the name "App". The "m" prefix is this codebase's habit for member fields, so a local named that way suggests state that lives longer than it does. The name also doesn't match the type. In onLaunchMap and onLaunchPoi, AppContent.getInstance() goes into a local called cs. The abbreviation doesn't match the class and doesn't explain itself. In onLaunchMap the condition calls getTour and getMap several times through it, which makes the line hard to follow.

The plan is a pure rename. The bridge local becomes javascriptInterface, after its type, and both content locals become appContent. I'm deliberately not restructuring the repeated getTour lookup in onLaunchMap, for example by caching the tour in its own variable. That would be a reasonable cleanup, but it goes beyond a naming pass, and mixing the two makes review harder. The "App" bridge name used by page script stays unchanged, because pages depend on it. The same kind of cleanup is going into WebViewFragment, where a variable named test becomes urlWithoutScheme, so the two fragments read consistently.

Because these are method-local variables, no other code can refer to them. The compiler will catch any reference I miss within each method. Nothing in the runtime path changes. onLaunchPoi still looks up the POI by id and keeps the current tour_idx, and onLaunchMap still only opens the map when both the tour and its map exist. A test only needs to confirm that the JavaScript bridge is still reachable as "App" and that both launches open the same screens as before.